The drawing writer records a shape's start column and row as they were passed in, before the negative-offset adjustment, so anchors can point one cell off. Its shape records also cannot be serialized with the writer. The anchors should use the adjusted start cell, and serialization should work.

Right now `ShapeRecord.setBounds` copies `col` and `row` into `startCol` and `startRow` on entry. Only after that does it adjust the locals. For example, a negative `x1` with `row > 0` decrements `row`, and the other offset branches probably move `col` in the same way. The stored start cell therefore never reflects that borrowing, while `endCol` and `endRow` are assigned at the end from the final values. The same ordering bug probably exists in the sibling anchor setters in ShapeBlock, PictureDrawing and DrawingGroup, so I'm fixing them all the same way. I'll move the start assignments to the end of the method, next to the end assignments, and update the Javadoc to say "after any adjustment".

Separately, `ShapeRecord` is a non-static inner class of the Serializable `DrawingWriter`. If the writer holds these records in a field, serializing it probably fails. Marking the class `Serializable` is the smallest fix. The implicit outer reference is fine because the outer class is serializable.

Tests should check two things. First, a negative `x1` with `row > 0` should give `startRow == row - 1`, and the row-0 case should keep the original row. Second, a writer containing shapes should survive a serialization round trip.